The object that `providerE` hands out is the remote config, but it is typed as the generic `Tracker` everywhere. That includes the app component, the base activity and dialog, view models, factories and `PromotionDateCalculator`. Every consumer has to cast to a type whose name hides what it is. The remote config should be referred to by its real A/B-test config type throughout, so the code is clear about what it depends on.

Today the app component pulls the same binding out of `providerE` in several places and casts it to `Tracker`. It does this in `createPromotionDateCalculator`, in the member-injection method that sets `instance.remoteConfig`, and when it builds the `StoryRepository`. Fields named `remoteConfig` in `BaseActivity`, `BaseDialogFragment`, `ViewModelFactory14` and `BabyNamesViewModel` are also typed `Tracker`. `PromotionDateCalculator` reads `promotionsFlow` from it, so the object is clearly the remote config and not an analytics tracker. The name is misleading, and a cast to the wrong type here would only fail at runtime. I will use `com.fenvetix.abtests.BcRemoteConfig` in every cast and at every consumer, including the constructors of `PromotionDateCalculator` and `AppViewModelFactory`, so the provider output and what each consumer expects line up.

I am changing types and casts only. I am not wrapping or adapting anything, so `providerE` itself stays as it is. The catch is consistency. Any consumer still casting to `Tracker`, or still declaring a `Tracker` parameter that receives this value, would probably fail at runtime with a ClassCastException or fail to compile. I need to search for the remaining uses, such as `StoryRepository`'s constructor, `appComponent.trackerProvider` and other `providerE.get()` casts, and update them too. A test should inject an activity and a dialog fragment and build `PromotionDateCalculator` and `StoryRepository` through the component, then check that no cast fails and that `promotionsFlow` is read.